The balance series code gets the right numbers, but its local names say the opposite of what the values mean. In the per-step and per-change breakdowns, a variable called "spent" holds balance rises and one called "earned" holds drops; they only land correctly because they are passed in swapped order. The totals use "increase" for the sum of spent amounts and "decrease" for the sum of income. This makes the code easy to break by accident when someone edits it. The names should match the meaning everywhere, including the totals' fields, and the output must not change.

Today both breakdown loops compute diff as the change's value minus the previous value. A diff above 0.001 goes into a local named spent, and a diff below -0.001 goes into a local named earned. The BalancePoint is then built with earned first and spent second. BalancePoint's constructor probably takes the spent amount first and the income amount second, because totals reads getSpent and getIncome in that order. So a rise ends up as income and a drop ends up as spent, as a negative number. The results are right, but only because two wrong names cancel out. The same holds in totals: increase adds up getSpent, decrease adds up getIncome, and the bucketed point passes totals.increase into the spent slot.

I will rename the values rather than change the logic. Swapping the branch bodies without also swapping the constructor order would reverse every point. So in both loops I give the positive branch to income and the negative branch to spent, and pass them as spent, income, matching what I believe the constructor expects. Spent stays a negative value, as it is now. The ±0.001 threshold stays the same, as does the behaviour of leaving both values at zero inside that band. In totals, the locals and the Totals fields become spent and income. The bucket point then reads totals.spent and totals.income in the same slots as before.

Renaming the Totals fields means the Totals class has to change too. Any other code that reads increase or decrease probably needs updating, so I will search the project for those field names. The unchecked raw List casts are not part of this cleanup.

Tests should fix the behaviour in place so the rename can be checked against it. A rise of 2.5 (prev 10.0, change 12.5) should give income 2.5 and spent 0. A fall should give a negative spent and zero income. A change of 0.001 or less should give neither. Bucket totals should equal the sums of the step points' spent and income.